In the deep-dive parallax view, the local variable that holds the view's surface holder is named `holder1`, which says nothing about what it is. Give it a descriptive name so the setup code is easier to read. Behaviour must stay exactly as it is.

When `thread` is null, this block fetches the view's `SurfaceHolder` through `getHolder()` and registers the view as its callback. It then builds an empty `Handler` and creates the `DeepDiveThread` from that holder and handler. The local is called `holder1`. The numeric suffix hints at a second holder that does not exist, and a reader has to pause to work out what it is. I am renaming it to `surfaceHolder`, which matches its type and its role, and I am using the new name in both the `addCallback` call and the `DeepDiveThread` constructor. This is part of a wider cleanup of placeholder names such as `bm1`, `time1`, `myItem` and `arg0` in related classes.

I am not naming it plain `holder`, because a field or parameter with that name may exist in this class, and that would invite shadowing. I still need to check that. The variable is local to this block, so nothing outside it changes. No behaviour changes, so a normal build and a quick run of the deep-dive screen are enough to confirm it still works.